The device module's providers do not match the device library's real API. The client configuration is built with argument names and a list type that the configuration class does not take. The pairing server config implements an interface shape that the pairing delegate does not declare, and it relies on an unclear converter helper. Because of this, the app component still leaves the device manager and its related pieces unwired. The goal is for these providers to build against the real API so the component can supply a working device manager.

Right now `createGdiClientConfiguration` passes named arguments `serviceUnitId`, `scopes = emptyList()`, `maxParallelExpressOperations = 25` and `sessionId`. Its comment says 25 caps parallel express operations. The actual constructor probably has different parameter names, or is Java so named arguments are not allowed. The second parameter probably wants a Set. The values mean something different too: 25 is a keep-alive, the UUID is the Bluetooth Classic UUID, and the empty collection means there are no dedicated GFDI services. I'll pass the same four values positionally, use `emptySet()`, and rewrite the comment to say what they are.

`RetrofitServerConfig` overrides `getEnv()` and `createRetrofit(host: String)` against `PairingRetrofitServerDelegate.ServerConfig`. The delegate declares `NetworkServiceFactory` instead, with an `env` property and `create(host: String?)`, so I'll match that. I'll replace the `yj.a_2.f()` converter, whose meaning is unclear, with `GsonConverterFactory.create()`. I'll use `callFactory` instead of `client`, because `callFactory` accepts any OkHttp `Call.Factory` and `getHttpClient()` probably isn't typed as an `OkHttpClient`. The nullable host needs a look: a null would be interpolated straight into the base URL.

Elsewhere, the generated factory must call the companion `DeviceModule.DeviceFactory.createPairingRetrofitServerDelegate`. The subcomponent's device-manager providers (device manager, sync and in-reach handlers, navigation, messaging, tracking, client configuration, device initializer) must stop being pending placeholders. A test should pin down that the component's `deviceManagerProvider` returns the same instance on each call. It should also check that, off the main thread, a fresh database gives empty paired addresses and empty known devices.